In the artistic filter dialog, the bundle of fragment arguments sits in a local named `bIntent`, so it reads as an Intent. That misleads anyone tracing where IMAGE_PATH, IS_APPLY_FILTER and ORIENTATION come from. The wanted result is a clear name for it, with behaviour unchanged.

In `MainListArtisticDialogFragment`, the setup code takes `getArguments()` into a local called `bIntent`. When `imagePath` is still null after any saved-state read, it pulls IMAGE_PATH, IS_APPLY_FILTER (default false) and ORIENTATION (default 0) from that local. The value is the fragment's argument Bundle, not an Intent, so the name suggests a different source than the real one. I am renaming it to `args`. That is the usual Android idiom and makes the fallback path obvious next to the `savedInstanceState` reads just above it. The same kind of misleading-name cleanup is going through sibling classes, such as `list_filer`, `event` and `near` elsewhere, so this keeps the dialogs consistent.

This is a pure rename inside one method. The keys, defaults and the null check on `imagePath` stay as they are. A null arguments bundle would still throw, as it does today, and I'm not changing that here. No test should change. Existing behaviour should be confirmed by building and by opening the dialog with and without restored state.